Push notifications, such as a friendship request, should play the app's own notification sound rather than the default. The sound must point to a resource the system can actually open. Today the push test only checks where tapping leads. It never checks what sound plays.

The push test delivers a "friendship-requested" message from dee. It then taps the shown notification and checks that the intent opens UserProfileActivity with dee's user id. It also waits for the badge to become visible. Nothing looks at notification.sound. A missing sound, or a sound Uri that does not resolve, would go unnoticed. I keep the Notification from shown() in a local variable so I can inspect it before passing it to tap().

The test should pin down two things. First, the Uri's last path segment parses as a resource id whose entry name is "notification_sound". That proves it points at a resource named notification_sound, and a matching file name somewhere else would not pass. Second, the content resolver can open and close an input stream on that Uri, so the resource exists and can be read. Parsing assumes a numeric id form of the Uri, so the code that builds the notification probably needs to use that form. That code still needs a look.